In preHandlerEntity of BaseService, the entity cast to BaseEntity is held in a local named "tmp". The name says nothing about what the variable is, which makes the project-isolation and data-isolation logic harder to read and review. Related services have the same problem, with leftover or cryptic names such as actAidModelVO, serverName, crr and brrLs. The aim is to rename these locals so they say what they hold, with behaviour left exactly as it is.

Today preHandlerEntity checks whether the argument is a BaseEntity and casts it into a local called tmp. It then reads getTClassName into moduleKey and, when checkHasProjectProperty passes, puts the dataFilter4Project result under PROJECT_ISOLATION_KEY. It puts UserUtils.getUserDataFilter(userId) under DATA_ISOLATION_KEY when getNeedDataFilter is empty or "1". In the other branch it puts " 1=2 " under DATA_ISOLATION_KEY so that no rows come back. Every one of these steps goes through tmp, and a reader has to work back to the cast to see what it is.

I want to rename tmp to baseEntity. That name matches the declared type BaseEntity<?>, and it sits clearly apart from the raw entity parameter, which is still passed to checkHasProjectProperty. I could cast inline at each use instead, but that would repeat the cast six times and be noisier. The raw (BaseEntity) cast stays as it is, because changing its generics is outside a pure rename. The comments and conditions are left unchanged, so the empty-or-"1" rule for needDataFilter and the " 1=2 " fallback keep the same meaning.

The same cleanup applies elsewhere. In ActCioModelService, actAidModelVO becomes actCioModelVO. In ActCioRelService, serverName and crr become serviceName and columnArr. In ActCioModuleRulesService, the template parsing variables get descriptive names. No test should need new assertions, since behaviour is untouched. Existing tests that check the sqlMap entries for project isolation, data isolation and the no-user case should still pass, and compilation is the main check that no reference was missed.